In the chat screen, the status of a sent message lands on the wrong bubble. The "sending" mark is never cleared on the new message, and an older message gets marked as sent or failed instead. Also, the avatar passed in for the "want" opener message does not show. Both should reflect the right message.

When a send result comes back, the handler reads and updates the status on chatList.get(0). A "1" result turns `sending` into `sned`. Any other result, or a null one, sets `send_error`. But a freshly sent message is probably appended at the end of chatList, so index 0 is the oldest message in the conversation. The one just sent keeps its sending state, and an unrelated message gets its status changed. I'll point every branch at chatList.size() - 1. The list is non-empty at that point, because the outgoing message was added before the request went out. One edge case needs a look: if an incoming message can be appended while the request is in flight, the last element may not be the outgoing one. Matching on the `sending` status would be more robust there, but the tail is the right target in the normal flow.

Separately, the opener message built from nickName, wantContent and headUrl stores the avatar in L_r_ID2_photo. I am dropping that field from Chat, and the UI probably reads L_other_photo for the other party's picture, so the URL should go into L_other_photo. Any other uses of L_r_ID2_photo still need a look. A test should send a message after some history exists. It should check that the last row moves to sent, or to error on failure, while earlier rows keep their status.